The product-page tests tap the size picker, the Add to cart button, the save heart and the size-chart and shipping rows by calling performClick straight on the views. That works even when the control sits far below the fold or cannot be seen at all, so the tests never show that a shopper on a real phone could reach it. Tapping should behave the way a shopper does: scroll the page until the control is fully on screen, then tap. The add-to-cart case should run on a phone-sized screen. The save heart should also be shown to have an image and a spoken label before it is tapped.

Today `tap` in PdpJobsTest finds the child of a picker `LinearLayout` whose tag matches the value and calls `performClick()` on it. The add-to-cart test calls `addToCartText.performClick()` and the heart test calls `galleryInclude.iconImage.performClick()`. In PdpFragmentTest the size-chart and shipping rows are clicked the same way. `performClick` ignores layout and visibility, so a control clipped inside a scroll container, or pushed off screen, still "works" in these tests. That is why they can pass while proving little about a real device.

I'll add one shared helper, `scrollToAndTap(view)`, and make it `internal` so PdpFragmentTest in the same module can use it too. It walks up `view.parent` to the first `NestedScrollView`. If there is none, it throws an AssertionError saying the page does not scroll, because these controls are expected to live in the scrolling page. It counts the view as on screen when its height is above zero, `getGlobalVisibleRect` returns true, and the visible rect's height equals the view's height, meaning the view is wholly visible and not just peeking in. Until that holds, it scrolls by 50 pixels and idles the main looper so layout and scroll settle. It does this at most 60 times, then asserts "not on screen" before clicking. I prefer this to `requestChildFocus` or `scrollTo(view.top)`, since stepping down like a thumb also catches a view that never becomes fully visible. A single jump could hide that by landing exactly on it.

There are edge cases. A view already visible gets no scrolling at all, because every step checks first. A zero-height view never counts as visible, so a collapsed or not-yet-laid-out control fails instead of being clicked. The cap bounds the total scroll, so a page taller than that fails loudly rather than looping forever. Only vertical scrolling is handled, which suits this page.

Robolectric's default screen size probably won't reflect a phone. So the add-to-cart test gets `@Config(qualifiers = "w411dp-h891dp")`, and its doc comment says the page scrolls to the size picker and Add to cart. That makes the scrolling path meaningful there. The other tests keep their default config, and I'm leaving them that way for now.

For the heart, I'll also assert before tapping that it has a drawable and a non-blank contentDescription. An invisible or unlabelled icon then fails the test even if a click would still toggle it. The tests should pin down that each control is reachable by scrolling and fully on screen before the existing outcomes are checked: the added-to-cart text, a cart count of 1, the selected heart with its saved label, and the size-guide and shipping sheets opening.